In the Digital Gold profile test, after the login click, a leftover started activity is still queued on the login activity. That queue is probably what the test consults later in the flow. The test should carry on from the invest screen alone, so later steps see only the activities this flow starts.

The test clicks btn_login and then uses BuyMfJobTest.next(login, BuyNewInvestmentDashboardNew.class) to reach the invest screen, which a client without orders lands on. Logging in also opens the dashboard beneath the invest screen, so the login activity's shadow has another started intent that nothing consumes. Later the test builds the Digital Gold Buy intent and calls buyScreenShowingPrice. If that helper, or a later next() call, reads the next started activity, it may pick up the stale dashboard intent instead of the one the job produces. I have not confirmed that helper's internals, so I still need to check.

I can clear the queue with shadowOf(login).clearNextStartedActivities() right after capturing invest. This is simpler and less fragile than popping the dashboard intent and asserting its class, because the test cares only that the job continues from the invest screen. A comment should record why the clear is needed. I do not expect other test code to need changes.